The time-delta gate start value does not refresh when someone edits the distance-and-depth bounds of either gate range. Editing soundpath or depth bounds does trigger a recompute. Distance-and-depth edits leave the gate start stale until some other input happens to change. Any edited bound of either range should cause the gate start to be recomputed, so the displayed value always matches the current ranges.

The TimeDeltaGateStartNode constructor registers dependencies on the start and end nodes of the soundpath range and the depth range, for both g1RangeNode and g2RangeNode, plus the raypathNode. The comment says outright that the distance-and-depth nodes are left out. So an edit to a distance-and-depth bound never reaches this node, and its cached Double stays out of date. The fix is to also register the start-distance, end-distance, start-depth and end-depth nodes of getDistanceAndDepthRangeNode() for both ranges, and to rewrite the comment so it no longer describes the exclusion. I am registering the individual bound nodes, matching how the soundpath and depth ranges are handled, rather than the range node as a whole. That keeps the pattern uniform, and I am not sure a parent range node propagates changes from its children under AComputeNode.

The compute logic itself probably needs no change. It may not use distance-and-depth bounds at all, in which case the extra dependencies only cause some harmless extra recomputes. That is worth a look. A test should set up both ranges, compute the gate start, change one distance or depth bound on g1, and check that the node is marked dirty and recomputes. It should then do the same for a bound on g2. It should also confirm that soundpath and raypath edits still trigger a recompute as before.